Each logged-in test class copies the same half-dozen setup lines to fake a login. That login stores no token, and User carries an empty one, unlike a real login. The setup should match what a real login stores, and it should be written once for every test.

Right now MessagesTest's @Before creates a phone with newPhone and registers it with server.addPatient(phone, "secret1", true). It then puts this_phone, this_pwd and patient_id into SPUtils and calls User.getInstance().setUserInfo(id, "", phone). The token is therefore blank. Settings, Device, History, Training and Assessment tests repeat the same block. A real login also stores a token, so any request that depends on one gets a state no user would ever have.

I plan to move this into AppTestBase as logIn(withProfile). It will call the server's patientLogin2 with the MD5 of the password and read tokenPatient from the response. Then it will store the token in SPUtils and pass it to User. It will also keep phone and id as protected fields, since DeviceTest, HistoryTest, TrainingTest and AssessmentTest declared their own and may still read them. Those per-class fields and the now-unused User and SPUtils imports have to go. MessagesTest only needs logIn(true) followed by its Bluetooth line. The existing message tests should still pass once a real token is present.